When the device-config server is unreachable, initialization should report failure without leaving a stale config file, but creating the engine must still work. Also, calls such as joinRoom, getInterface or setEngineHandler made before create should be refused cleanly rather than misbehaving.

Two behaviours need to be pinned down. First, SelmeLix.init with a URI whose server has already been closed should return 1, should not write config.txt into the app's files directory, and should not block a later engine.create with the same URI, which should return 0. A server that cannot be reached during startup should probably be treated as a degraded condition, not a fatal one. To get a URI that is reliably unreachable, I open a DeviceConfigServer, read its URI, and let try-with-resources close it before the init call. That is more reliable than hardcoding an address.

Second, before create, joinRoom and setEngineHandler should each return 6, and getInterface(4) should return null. The engine code probably needs a not-created guard at those entry points. I still need to check how the code paths for init and the guard handle these cases, and change them if they do not give these results.